When a track-info lookup falls back to showing only an item's title and description, the outstanding request should be fully cleared, with no pending item or task left behind. The dialog should also open scrolled to the top with current text. Today this path relies on separate reset, prepare and update helpers and does not behave like the normal result path.

Right now ItemRetryRunnable removes dialog 3, then calls outer.resetTrackInfo() and outer.prepareTrackInfoDialog(). It sets the title and description, blanks artist, album, year and Shoutcast, calls outer.updateTrackInfoViews(), and shows dialog 2. That pushes text into views before showDialog(2) runs, and the request state is cleared only through a helper. TrackInfoLoadListener follows the same pattern and is being reworked at the same time. I'd rather both paths state plainly what they clear: null infoTask and pendingItem, so a finished or failed lookup does not look pending, and set trackInfoScrollY to 0 so an earlier scroll offset is not carried over. The dialog then fills its views from the fields when it is shown, so no separate update or prepare call is needed.

I'm keeping the two paths consistent and not leaving ItemRetryRunnable on the helpers. Whether the helpers are still used anywhere else needs a look. A test should check that pendingItem is null once the flow settles and that the dialog shows the item's title and description. A similar test for Audio358310 checks that pendingItem is null, dialog 3 is gone and no info dialog opens when tags are unreadable.